FavoriteStateUpdater and the other coroutine and callback classes are typed against opaque interfaces like y3.e and y3.a_2. Nobody can tell from those names what they are. They should use the standard Kotlin function types instead, so the code reads clearly and lines up with the Kotlin runtime.

FavoriteStateUpdater is a SuspendLambda with arity 2. It declares y3.e<Object, Object, Object> and keeps an onComplete callback typed as y3.a_2. That callback is taken in the constructor with the DetailUiState, the VideoDetailViewModel and the Continuation. Going by the arity and by how onComplete is used, y3.e is probably a two-argument function type and y3.a_2 a no-argument one. So I will declare kotlin.jvm.functions.Function2 and Function0 directly. The sibling coroutines get the same treatment: AuthRetryCoroutine, ClearLoginRequiredCoroutine, AutoRotateCoroutine and UserSyncCoroutine. DetailContent's Function1 callbacks change too.

Adding adapters would keep two parallel sets of names, so I am not doing that. Only the declared types, and the l3.a_2.e calls in the sibling coroutines, change here. Field names, constructor order and the logic that runs onComplete on loginRequired stay the same. Every caller that builds these objects with y3-typed lambdas still needs checking, since the constructor signature now expects Function0. A test should confirm that onComplete still fires exactly when loginRequired is set.